The helper that checks whether a text-selection handle lies inside the visible bounds of its layout is defined in a file of icon caches and focus helpers, where it does not belong. Move it into the general utility file in package app.util, next to the other shared helpers. Its behaviour must stay exactly the same.

Right now the handle-visibility check sits between the icon cache fields and focusOwnerStateOf in a file that is otherwise about caches and focus. It reads the manager's state d, takes its layout coordinates from c(), turns them into a bounds rectangle with a.a_2.b0, and gets the handle position from j(isStartHandle). It returns true only when x and y both lie within the inclusive bounds. It returns false when the state or the coordinates are null. I am relocating the function to the end of the app.util utility file as a plain move. The body, the inclusive comparisons and the null handling stay identical, so callers see no change in behaviour.

The target file needs an import for E.P_2, and I have to delete the old definition so the top-level name is not declared twice. Callers that import the function from its old package probably need updating, and I still have to check them. A test should cover a position exactly on each edge (expect true), a position just outside (expect false), and the null state and null coordinates cases (expect false).